Settings → Notifications shows the time the daily new-file report is offered, but the time it shows does not always match when the report actually fires. When the notification guide config puts the time window in its "common" block for all scenes, rather than under n_new_file_daily itself, Settings still shows the built-in 18:00 even though the report is offered in the common window. The shown time should be the start of the first window the daily scene really runs in, wherever that window comes from, so users are not told a misleading hour.

Right now getReportTime looks up scene 55 on scheduler 7. If that scene exists and its commonConfig.timeRangesText is not empty, it converts the first entry's start with toMinutes and uses that hour and minute. Otherwise it keeps REPORT_HOUR, which is 18. The trouble is that timeRangesText probably holds only the windows written into the scene's own entry. A config that serves scene_times_scope under "common" leaves that text empty for the scene. The label then falls back to 18:00, while the scheduler offers the report at the common window's time.

The time a scene fires is decided by SceneController.checkTimeSlot, so the label should read the same data that check reads, not re-derive it from raw text. As far as I can tell, checkTimeSlot works on commonConfig.timeRangesMinutes. That list is the scene's own window or its config's common one, already converted to minutes. If it has nothing, the check falls back to the schedule's window. I still need to confirm that against checkTimeSlot. I will mirror that order: take timeRangesMinutes from the scene's commonConfig, and if it is null or empty, use SceneManager2.getInstance().getSchedule().window.timeRangesMinutes. Patching only the "common" case by also parsing the common block's text would repeat the resolution logic and could drift from the check again.

Edge cases: the scene can be missing, and either list can be null or empty. When the scene is missing, or both lists are null or empty, the method keeps REPORT_HOUR at minute 0, as it does today. The first pair's first value is minutes since midnight, so I split it into an hour by dividing by 60 and a minute by taking the remainder. The output still goes through the device's time format. The comment on REPORT_HOUR should now say it is used while the scheduler holds no daily scene. The Javadoc should point to checkTimeSlot. The imports change: Pair and List come in, and SceneTimesConfig is no longer needed.

The activity test should serve a config whose scene_times_scope of 00:00–23:59 sits in "common", with none under n_new_file_daily. It should check that the report is still offered and that Settings names the start of that common window rather than 18:00.